The SSL context setup code passes bare integers such as 0, 4 and 5 as logging severities. Nobody reading a call like println(4, ...) can tell whether 4 means fatal, warning or something else without going to the logger, and a wrong digit slips through review easily. The same habit shows up in the other SSL context factories and in the subject/certificate helper. I want these calls to say which severity they mean, with exactly the same logging behaviour and output as today, so the code is readable and the severities stay consistent across the classes.

Right now every logging call in the SSL context class but one passes a literal level. Level 4 goes with every failure path: the missing provider fallback, the RuntimeException and NoSuchAlgorithmException around SSLContext.getInstance, an empty keystore, and each catch block for IOException, CertificateException, UnrecoverableKeyException, KeyStoreException and KeyManagementException on the private keystore and the truststore. Level 0 goes with informational lines such as which JSSE provider is in use, the certificate aliases that were loaded, and which SecureRandom algorithm was picked. Level 5 shows up once, when the requested secure random algorithm can't be loaded and the default is used instead.

The integers work, but they say nothing. To read println(4, ...) as "fatal" you have to know the logger's scale, and the scale is only implied by how the calls are spread. The related factory classes and the subject helper use the same digits, including a 6 for audit-style messages when a revocation class is loaded. The fix is to refer to the logger's named severity constants: sFatal for 4, sSuccess for 0, sSecurity for 5, and sAudit for 6 in the helper. Before I touch anything I need to confirm that these constants exist on fLogger and hold exactly those values. If any of them differs, this stops being a rename and starts changing behaviour.

I'm keeping this strictly mechanical: each literal becomes the constant with the same value, and nothing else moves. I'm not going to re-grade messages while I'm in here. Raising some informational lines or lowering some failures might be arguable, but it would change what shows up in logs under existing filter settings, and it belongs in its own discussion. The canLog(0) guards in front of the informational loops and the SecureRandom reports stay as they are. The single-argument println for the missing provider message has no level, so it also stays untouched. Every message string and every thrown IOException text stays byte-for-byte the same.

The edge cases are mostly about not mixing up values. Both println(int, Throwable) and log.report(int, Throwable) take the same constant as their string overloads, so I have to check each exception-logging call next to its message call. The catch blocks repeat the same pattern many times, which makes it easy to drop a 0 into a fatal path by accident. The mismatch I most want to avoid is a success-level constant in a failure path or the other way round.

This also has to happen in the other copies of the SSL context factory and in fDefaultSSLContextFactory, which share the same structure and the same digits, except that fDefaultSSLContextFactory reports an empty keystore at 0 rather than 4. The subject helper needs sAudit and sSecurity as well as sFatal. Other files probably use these literals too, so I'll search for numeric arguments to println and report across the project so the convention doesn't end up half applied.

A test should pin down that behaviour is unchanged. The constants should equal 0, 4, 5 and 6. Loading a context with a bad provider, an empty or filtered keystore, or an unknown SecureRandom algorithm should still produce the same IOException messages, and if a test logger can capture levels, the same severities as before. A successful load with logging enabled should still emit the provider and certificate lines at the success level.